The header on settings pages shows a refresh icon that does nothing when tapped, which is misleading. Pages without data of their own should show no refresh icon. On data pages like Messwerte, the header refresh should still reload the page, including after a failed load.

Today `StationPageHeader` always draws the refresh `IconButton` with the content description "Aktualisieren", disabled only while `isRefreshing` is true. `SettingsPage` has nothing to reload, so it passes an empty lambda and the icon does nothing. I'd rather make `onRefresh` nullable and show the icon only when a handler is given than add a separate boolean flag, because a flag could disagree with the handler. Pages with data keep passing a non-null lambda, which still type-checks, so probably only `SettingsPage` needs to pass `null`. I still need to check the other callers.

The tests should pin down both sides. The settings test asserts that no node with the content description "Aktualisieren" exists. The live-values 404 test extends past the `withEmptyServerRoot` block. Once the normal stub root is back, clicking the header refresh should load the data and show "18,4 °C". That shows the icon stays and reloads after an error, not only the retry button.